The announcements screen shows every active announcement from the developer to every learner. Each announcement is published either for all learners or for one school type, so learners currently see notices meant for a different school type. This is confusing and clutters their inbox. Each learner should see only the announcements addressed to everyone or to their own school type.

Today UserAnnouncementsScreen fetches AnnouncementRepository().getActiveAnnouncements() in a LaunchedEffect and shows the whole list. It falls back to an empty list on failure, then records the visit time as the last-read time. Nothing looks at an announcement's target, so the audience set at publish time is ignored. The screen has no idea who the learner is. It only holds a PreferenceManager built from the context, so it needs the signed-in user's schoolType. I'll take the shared ProfileViewModel as a parameter rather than reading the user again here. The nav graph already holds that view model and can pass it through the UserAnnouncements route's helper.

After fetching, I keep an announcement when target is "All" or equals the user's schoolType. If currentUser is null or its schoolType is null, nothing equals it, so only the "All" notices stay. That seems the right fallback. The new-since-last-visit marks and the last-read save stay as they are. A test should publish one announcement for "All", one for the learner's school type and one for another type. Only the first two should appear.